Two tests in CategoryDetailActivityTest repeat the same block of steps. Each one finds a product's cell in the category's goods grid by its text, opens that product's sheet from the cell, taps "加入购物车", and returns to the category screen. The copies are the same apart from the product name, so any change to the flow has to be made twice and the copies can drift apart. I want this flow in one place that any category test can call with a product name. Every existing assertion, including the ones on the cell's count and the cart bar, must behave exactly as it does now.

Both tests duplicate the same steps. The first test adds "每日坚果" after switching the pager to the nuts tab, and the second adds "洗衣液2kg" after opening the category via "更多 >". Each uses viewWithText on the decor view to get the product's text view, then climbs parents until the parent is a GridView. It calls performItemClick with getPositionForView on that cell, takes the sheet Activity from next(category), taps "加入购物车", and calls backTo(category, sheet). Afterwards both tests assert that texts(cell) contains "1", so the caller still needs the cell itself and not only the side effect.

I'll move this into a private static helper in the test class that takes the category Activity and the product name and returns the grid cell. Returning the cell lets each call site become a single assignment while its assertions stay untouched. A helper that only performs the add would force each test to find the cell again, which duplicates the parent walk and defeats the point. The helper throws Exception, since next and backTo are probably declared to throw. I don't want it wrapping checked exceptions.

In the second test I declare cell as final, which matches how category is declared there and keeps it usable inside lambdas passed to waitFor later on. The parent-walk loop keeps its existing behavior: it assumes the product sits somewhere inside a GridView. If it doesn't, the walk fails on a non-View parent, as it does today. The timing stays the same because the helper runs the same steps in the same order at each call site. Nothing outside this class changes. The existing assertions on the cell count and the bar text are what confirm the refactor preserved behavior.